The account-selection code in DepositBankTransferFragment and several sibling fragments wraps values that are already strings in redundant conversions. The behaviour is fine, but the noise hides intent and draws lint warnings. I want these spots cleaned up with no change in what users see.

In DepositBankTransferFragment, both places that walk the accounts JSON array do the same thing. One loop fills mt4_acc_edt_txt with the first entry. The other adds each entry to the popup menu. Both pass jsonArray.getString(i) through String.valueOf. getString already returns a String, so the wrapper does nothing. For a non-null String, String.valueOf hands back the same object. Dropping it keeps the text set on the field and the menu items exactly as they are now. The JSONException handling stays as it is too.

The same pattern turns up in the withdrawal bank-transfer and PayPal fragments and in the bank-advice fragment, which also has a pointless extra alias variable. MarketHoursFragment has a redundant cast and a String.valueOf around a format call. I'll clean all of these up together so the code stays consistent. There's nothing new to test. Existing behaviour, such as the first account filling the field, should still hold.